The consent flow is built on unclear internal types instead of the Google UMP consent SDK, so the consent form is never shown and its result never reaches the caller. The form should be shown through UMP, and its dismissal should report whether ads can be requested.

ConsentStatusCallback holds an unclearly named W_2 as its consent info. Its reportConsentStatus method reads consentInfo.a(), logs "User can request ads = …", and passes TRUE and that value to onResult. Nothing in the SDK ever calls reportConsentStatus. Only the large copied body of ConsentFormCoroutine.invokeSuspend calls it, and that body tries to show the form itself. I want the SDK to drive this. I type the field and the constructor as ConsentInformation and make the class a ConsentForm.OnConsentFormDismissedListener. The method becomes onConsentFormDismissed(FormError), and the status is read with canRequestAds(). The coroutine can then pass the callback straight to form.show(activity, callback). That is simpler than keeping the copied form logic working.

The same switch reaches GdprScreenHandler, ConsentCallback and the coroutine, plus new success and failure listeners for the info update. The FormError passed on dismissal is not looked at here; I should check whether that is acceptable. A test should check that dismissing the form calls onResult with TRUE and the canRequestAds() value.